The guest test never checks what the login screen shows after a session is closed. A club that allows guests should offer the guest entry button again once the user is back on the login screen. That path is untested today, so a regression there would go unnoticed.

Today InvitadoTest covers a guest who taps a restricted menu entry. The test checks the "you must log in" notice and that no activity starts, then calls cerrarSesion(principal). After that it goes straight into the club configuration that lets no guests in. Nothing confirms that, for a club that does allow guests, the login screen shows login_buttonInvitado again. The button's visibility is probably worked out when the login activity resumes, so a plain check after closing the session would likely read stale state.

To drive the lifecycle without building a new activity, I resume the existing login instance through InstrumentationRegistry's callActivityOnResume. Then I assert View.VISIBLE on the guest button. I'm keeping the check ahead of the configuration change so the allowed and not-allowed cases stay separate. I still need to confirm the visibility really is set on resume and not in onCreate. A separate championship test also gets a trailing esperarTareas() so background tasks finish before that test ends.